The data-binding implementation classes still refer to their bound variables through m-prefixed fields such as mFragment and mYcDetail. The shared binding base classes are being moved to plain field names, fragment and ycDetail. Until the implementations match, the setters and click handlers point at fields that no longer exist, and the project does not compile. The implementations should follow the new names and behave exactly as they do now.

Right now setFragment and setYcDetail store their arguments in mFragment and mYcDetail, then set dirty bits 0x1 and 0x2 inside a synchronized block. onViewClick copies mFragment into a local called fragment before the null check. The binding pass copies mYcDetail into a local called ycDetail before it reads starName. The base class is probably changing to declare fragment and ycDetail instead, so every one of these references has to follow it. The related search binding, FragmentSearchYcStarBindingImpl, is getting the same treatment, including its comments that mention mFragment.

The catch is that the locals already use the new names. A bare "fragment = fragment" would refer to the uninitialized local and fail to compile, so the right-hand side has to be qualified as this.fragment and this.ycDetail. The setter parameters are capitalized (Fragment, YcDetail), so this.fragment = Fragment stays unambiguous. I'm keeping the local copies rather than reading the field directly. The search binding's comment explains why: reading the field once means a concurrent setFragment cannot null it between the check and the call. Dirty-flag handling is unchanged. Other binding impls that extend the renamed bases probably need the same edit, and I'll need to check them. A test should confirm that clicks with a fragment set still reach it, that a null fragment drops the click, and that the star name from ycDetail still gets bound.